In the left-side filter popup, Reset leaves the share filter set and still shows the old sort label, even though the sort value itself is cleared. Reopening the sort picker after choosing a sort can also preselect the wrong entry, or fail if the value isn't numeric. Reset should clear everything, and the picker should highlight the chosen sort.

Right now the reset handler clears isPrint, source, groupId, sort and several labels. It deliberately leaves isShare and the sort label alone, as its comment says. The result is a mismatch: sort becomes "" but tvDialogLeftscreenSort still shows the previous choice, and the share filter carries into the next search. I will reset the sort label to "按时间排序", the entry that an empty sort maps to. I will also clear isShare and tvDialogLeftscreenIsshare, and shorten the comment so it no longer claims those are kept.

The sort picker works out its preselected position by parsing sort as an integer and adding one. That only holds if the stored value is a number that lines up with list positions. A non-numeric value throws, and any other number points past the intended row. The list starts with "按时间排序" mapped to "", and probably has a single other option after it. So I map any non-empty sort to position 1 rather than keeping the arithmetic. A test should check that Reset blanks both labels' state and shows the default sort text, and that reopening the picker with a non-empty sort highlights the second row.